When an email with an attachment is sent without a content type set, the body part is not created as text/plain, unlike plain mails. The message text should still go out as plain text, with the attachment as a separate part.

In MailUtil's attachment branch, the first MimeBodyPart takes the message with getContentType() exactly as it is. There is a comment saying this branch has no text/plain fallback. So when the caller never sets a content type, setContent gets null. The body part is probably broken or the send fails, while the non-attachment path uses plain text. The fix is to give the first part the same fallback: use S_CONTENT_TYPE_TEXT when getContentType() is null. I'll also update the comment. I don't want to set a default on the field itself, because other code may read null as "not set".

The test sends with one attachment and no content type, and mail must return null. On the received message it checks three things: part 0 is text/plain, part 0 holds "see file", and part 1 keeps the attachment's file name, attachment1.pdf. This shows the fallback leaves the attachment part as it was.